The goods batch list screen's component interface is named GoodsBatchListComponent2. The "2" suffix is unclear and out of line with the naming of the rest of the screen's wiring. It should be called GoodsBatchListComponent so that injection code reads consistently and is easier to find.

The generated DaggerGoodsBatchListComponent implements GoodsBatchListComponent2, and its Builder's build() method returns that type. It first checks that goodsBatchListModule was set, throwing an IllegalStateException otherwise. The interface itself only declares injection into GoodsBatchListActivity. The odd suffix is the only problem. I am renaming the interface to GoodsBatchListComponent and moving it to a new location. The implementing class already carries the expected Dagger prefix, so I leave its name alone. Only its implements clause and the build() return type change.

Behaviour stays identical. The providers, the DoubleCheck caching and the null checks in build() keep their current form. Every reference to GoodsBatchListComponent2 still needs to be updated, probably starting with the activity's setup code, and the imports for the moved file need checking. A compile of the project covers this. A useful test builds the component with the module and app component set, then checks that build() returns a GoodsBatchListComponent that can inject the activity.